The EPUB overlay container is added to the reader activity's coordinator layout with layout params of a custom type. The coordinator should get its own layout params for this full-screen child, the same way the other overlay presenter should, so the overlay lays out correctly.

Right now EpubOverlayController builds an OverlayLayoutParams(-1, -1) for the container. That container is a background-coloured FrameLayout holding the page layout. The params are meant for activity.coordinatorLayout, which is held only as a ViewGroup and checked for null before use. A CoordinatorLayout child should carry CoordinatorLayout.LayoutParams. Those are what the parent reads for behaviors, gravity and anchors. A separate params class is unclear here and probably only works because of whatever it extends. I will build CoordinatorLayout.LayoutParams(-1, -1) directly and import androidx.coordinatorlayout.widget.CoordinatorLayout. The match-parent sizing and the null check stay exactly as they are.

ViewOverlayPresenter has the same problem with ChildLayoutParams, so it gets the same fix. That work also moves it to implement Overlay and calls onClose() on MultiCallback2 instead of release(). I still need to check the other changed files for callers of OverlayLayoutParams or ChildLayoutParams before either class can go. A test should pin down that the added container's layoutParams are CoordinatorLayout.LayoutParams with MATCH_PARENT width and height.